When a user opens the joiner's detail for a prize-forward through its link (alikcwc://gotoprizeforwardjoindetail?Id=…) and the backend refuses it, for example because the user has not joined that activity, the screen shows the toast and then vanishes. The user is dropped back with no explanation beyond a brief toast and no way to try again. The detail should instead stay open, show the toast, and switch to its error view, which offers "刷新试试" so the user can retry. The detail should not close itself on a refused load.

In UserPrizeForwardDetailFragment, the ResultListener passed to model.getAwardForwardUserSeeInfo has an onText callback. It hides the loading dialog with dismissLoadingDialog3, shows the server's message through ToastUtil, calls dismiss(), and only then calls showError("网络异常，请检查网络"). The comment above it describes the same order. The dismiss() is the problem. The dialog closes, so the error view that showError sets up lands on a dialog that is already gone. The user sees only the toast, and the retry affordance never appears. onFailure only shows the loading dialog, and the model passes it an empty string, so the refused-join path goes through onText.

The fix is to drop the dismiss() from onText and update the comment to say it hides loading, shows a toast, then switches to the error view. I could instead keep the dismiss and show the error elsewhere, for example in the calling activity. But showError already exists for this purpose, and the dialog is the natural place for a retry. Removing the one call is the smallest change that gives the wanted outcome. I should check what the retry on the error view does, probably re-issuing the same request, so that a second refusal just lands in the same state rather than stacking dialogs.

The error text stays "网络异常，请检查网络" even when the real reason is that the user has not joined. The toast carries the real message, so I leave the wording alone here.

For the test, I use the existing backend harness. One user (13800006771) creates a published activity through thread/activity/activityCreate, and I read the id from data. A different user (13800006772) signs in. MainActivity is built with an ACTION_VIEW intent for the join-detail link with that id. The test waits for the toast "未参与该活动". It then finds UserPrizeForwardDetailFragment in the support fragment manager and asserts that its dialog exists and is showing. Finally it asserts that the dialog's decor view contains "刷新试试". To render the dialog view reliably I pin a screen config with w360dp-h640dp-xhdpi qualifiers and use native graphics mode. This needs imports for Uri, Config, GraphicsMode and the fragment class.